The topic list and detail binding classes, including the topic item row, call their view adapters through unclear single-letter names like `android.databinding.a.e.a`. The intent is hard to read, and these classes probably don't line up with the data binding library's named adapters or its base class contract. The item binding should set texts, the follow drawable and visibility through the library's named adapters. It should also honour the variable-setting contract, so the topic screens build and bind reliably and are easy to maintain.

Right now `executeBindings` in the item binding rewrites every view whenever `dirtyFlags & 0x3L` is non-zero. It sets the follow count and follow drawable on `likeView`, name, time, link title, comment count and content text. It loads the avatar and link images, and lets `BindingUtils.setVisible` decide visibility for `shareLayout` and `titleView`. All text and drawable writes go through one overloaded `a` on an unclear class `e`, and the meaning depends only on argument type. The `CharSequence` overload sets text. The `Drawable` overload, fed by `topic_follow_on`/`topic_follow`, behaves like a start drawable. In a sibling detail binding, `f.a` with a drawable means a background.

I'll replace each call with the named adapter that matches its argument type. That is `TextViewBindingAdapter.setText` for strings and `TextViewBindingAdapter.setDrawableStart` for `likeViewDrawable`, keeping the existing order and the dirty-flag guard. The main risk is picking the wrong overload for a drawable. A start drawable and a background look very different, so I check each site's type instead of renaming mechanically. How the named adapter handles null or unchanged text still needs a look, since `topicUrlTitle` and similar fields may be null.

The base binding probably requires `setVariable`. This class binds from its own fields, so I'll override it to return false, meaning no variable id is handled. The same rename and override apply to the square item, detail and square-type cell bindings. A test should bind a sample topic and check the texts on each view and the follow drawable at the start of `likeView`. It should check that `titleView` text and visibility both follow the content, and that `setVariable` returns false for any id.